When a layout-keeping text edit adds elements to a list that is empty in the original text, there is no origin separator to reuse. The elements then probably come out with a plain space between them and nothing before the first one, rather than in the form the pretty-printer gives such a list. For an ORDER BY clause that starts empty, adding c and d should give "[ c, d]". Without that, edits into empty lists produce text that does not match the language's own printing.

The TextEditTest helper orderBy runs construct_textual_change_0_1 on the fixed FILE and checks that the output starts with "(183,627,\"Query(". To cover an empty list I need a second input, so I split orderBy: the one-argument form calls a two-argument form that takes the file. A copied file with the ORDER BY list emptied is shorter, so the end offset 627 no longer holds. I loosen the check to the start offset "(183," only, which stays the same because the text before the list does not change.

For the input I copy FILE into a temp file and use a regex to replace everything from "[ Asc" to the closing "]))" with "[])) ". I delete the file after the run. This seems better than adding another example file, since the existing query already holds the surrounding layout. The regex needs (?s) because the list spans lines.

The fix is in construct_initial_list_structure_1_1. Today it pretty-prints a bare list of some-elem once and twice, and the start and separator come from that text. When pp cannot print a bare list, the fallback is one space and an empty start. The new version prints the list, or else its parent, with [], [some-elem] and [some-elem, some-elem], and takes what each step adds. The test should check that adding VarRef c and VarRef d to the empty list gives exactly "[ c, d]", so both the leading space and the ", " separator come from the printer.